The model class for a junk-scan category (the unit holding a title, a total size and a list of junk items such as residue, unused APKs, cache and ads) is called JunkGroup2. The trailing "2" says nothing about what the class is, and it makes the code that reads and builds these groups harder to follow. The type should get a name that describes its role as a category of junk. The clean screen, the scanner, the manager that holds results, the result fragment and the tests should all use that name consistently. Behaviour must not change.

JunkCleanActivity works with lists of JunkGroup2 everywhere it handles scan results. The junkGroups field and the JunkSnapshot holder use it. So does collectCleanableFiles, which walks each group's items and unpacks CacheGroup entries. The delayed runnable uses it as well. When the displayed progress size is larger than scanner.getTotalJunkSize(), that runnable spreads the gap across cache entries. If there are no groups, it creates a "缓存垃圾" group. If the first group already has that title, it adds to that group. Otherwise it builds a new cache group. The resume path also reads scanner.getGroups() to decide whether to show the finish fragment. In every one of these places the type name is only a label, and the name JunkGroup2 gives no clue that the object is a titled, sized category of junk items.

I'm renaming the model class to JunkCategory and keeping its package, app.junk.model. That fits how the class is actually used: callers set a title, set a size, and attach items. I considered a more generic name like JunkGroup, but "group" is already taken in spirit by CacheGroup, which is one item within a category. Reusing it would blur the two levels. Keeping JunkGroup2 as a deprecated alias is also a poor fit in Java, because a subclass alias would not make a List<JunkGroup2> interchangeable with a List<JunkCategory>. A clean rename across every user is simpler.

This is purely a type rename. In this file the work is the import swap and the declarations in the field, the JunkSnapshot field and constructor, the loop variables, the locals, and the two places that construct a new cache group. No logic moves. The gap-splitting arithmetic, the title check on index 0, the scanner.setGroups and setCacheItems calls, and the "缓存垃圾" title string all stay exactly as they are.

The same type flows through other files, and they have to change together or the build breaks. JunkScanner's groups field, getGroups and setGroups, and the group construction for residue, APK, cache and ad categories need updating. JunkManager's items field with getItems and setItems needs it too. ScanFinishFragment's groups field and setter, CleanFragment's parallel gap-filling code, and the fully qualified reference in JunkCleanActivityTest also change. I also need to check the remaining users, probably including the expandable list adapter and anything that serialises these objects. If anything persists the class by name (serialisation, reflection, ProGuard keep rules), the rename could break reading data stored earlier, so that needs a look.

For tests, I don't need new behavioural assertions. The existing JunkCleanActivityTest check should keep passing with the renamed type. It asserts that getTotalJunkSize equals getPendingSize and that the "缓存垃圾" group holds exactly one item. A full compile of the app and test sources is the real guard here, since it shows that no reference to the old name is left.